The script driver runs the app in Robolectric, and two of its steps behave in ways a real device never would. First, tap, type and link can land on views in a window behind an open dialog or popup, so a script can pass where a real touch would be blocked. They should act only on the topmost window, the one a finger actually reaches. Second, pick hands the app a plain file URI, which carries no name or size. It should return a document the way a real picker does, so the app's handling of picked files is tested as shipped.

Today `find(activity, text)` walks every root from `roots(activity)`, topmost first. It does an exact pass across all windows and then a containing pass across all windows. `field` also tries each root from the top down and returns the first match. `link` starts its breadth-first walk from all roots together. Only the search order favours the dialog. If the dialog has no match, the search falls through to the activity underneath. So "tap 发送" or "type 指令=…" still succeeds while an approval dialog or popup covers the screen. A real touch could never do that, so the script hides exactly the situations it should catch.

The pick step has a separate gap. It builds `Uri.fromFile`, registers an input stream for it on the shadow content resolver, and returns it as the picker result. Reading the bytes works. But apps usually ask the resolver for `OpenableColumns.DISPLAY_NAME` and `SIZE`, and a file URI answers no such query. The app probably ends up with no name or no size, or takes a fallback path that real pickers never trigger. Real document pickers return content URIs backed by a provider.

For the windows, I'll add a small `top(activity)` that takes the last entry of `roots(activity)`. It relies on roots already being ordered with the shown dialog or popup last, which the existing topmost-first loops assume. `field` and `link` then search only that root. The two-argument `find` does an exact pass and then a containing pass, both inside that root. I considered just keeping the topmost-first preference, but that is the current behaviour and it is what lets scripts reach behind a dialog. Tests still need a way to assert that text is shown anywhere, for example a reply behind some overlay. So I'll keep the three-argument `find(activity, text, exact)` searching every window, topmost first. Its flag now means exact or containing, not "exact only" versus "exact then containing". Any caller that passes false needs a look, because it loses the exact-first preference. The callers passing true keep working as before.

For the picker, I'll add a minimal public static `ContentProvider` under a fixed authority and install it with `Robolectric.setupContentProvider` when a pick happens. The URI's path carries the absolute file path. `query` ignores the projection and returns a `MatrixCursor` with the file's name and length, like a document provider. The other methods are inert. The input stream supplier stays registered on the new content URI, so opening still streams the real file. `Uri.Builder.path` and `getPath` should round-trip a path containing spaces or non-ASCII characters. The provider is set up again on each pick, which I expect to be harmless, but it needs checking.

Other code has to follow. The class comment should state that tap, type and link act on the topmost window. Tests that clicked past a dialog need rewriting. The chat screen test, for example, has its own card-clicking helper that reaches under an approval. It should open a task through a plain tap step instead, with a local `waitFor` built on the top-window `find`. Callers of the three-argument `find` need a review for the changed flag meaning.

Tests should pin down four things. With a dialog shown, a tap on text that exists only behind it fails. A tap on the dialog's own button succeeds even when the same text also exists underneath. `field` finds a dialog's input but not the activity's while the dialog is up. A picked file reaches the app with its correct display name and size, and its bytes can still be read.